In the doctor chat list adapter, the view-building method keeps the row it builds in a local called `incomeMsgView`, yet that variable holds every kind of row: sent and received text, image and voice messages, plus the responsibility and assignment tip rows. The name suggests the method only deals with incoming messages, which misleads anyone reading or extending it. The variable should get a neutral name that fits all message kinds, with no change in behaviour, so the adapter is easier to follow and safer to change.

Right now `getRealView` starts the local `incomeMsgView` from `convertView`, then switches on `msg.getType()`. For "text", "image" and "audio" it inflates the `_rece` layout when `getIsComing()` is 0 and the `_sent` layout otherwise. It calls the matching bind method. For "responsibility_tip" and "assign_tip" it inflates the tip layout and binds it. At the end it returns the variable. So the same variable holds sent rows, received rows and tips, and "income" is wrong in most of those cases. That is the whole problem: a name that misdescribes what it holds.

I'm renaming it to `messageView` throughout the method: the declaration, every assignment, every argument passed to `bindText`, `bindImage`, `bindTip`, `bindAssignTip` and `bindVoice`, and the return. I considered something narrower like `rowView`, but `messageView` reads naturally next to `msg` and covers the tip rows well enough. I'm deliberately not touching anything else here. That includes the fact that `convertView` is assigned and then overwritten by a fresh inflate in every known branch, so it is only returned for an unrecognised type. Those are separate concerns, and mixing them into a rename would make this harder to review. The variable is local to the method, so no other code depends on its name.

Since this is purely a rename, behaviour must be identical. Every type still inflates the same layout. The `getIsComing() == 0` check still picks the received layout. An unknown type still falls through and returns `convertView` as before. A test, if any, would check that each type and direction combination yields a view from the expected layout. The real check is that the project compiles and no reference to the old name remains.